The hand-written Apollo adapter classes in Java don't compile. Their `toJson` and `fromJson` overrides call `JsonWriter`/`JsonReader` operations that can throw `IOException`, but the methods neither declare nor handle that exception. Please get the adapters (starting with `TalsaLiaAdapter`) compiling again without changing what they serialize or parse.

`TalsaLiaAdapter` overrides `toJson` and `fromJson` for `GetSavedFeaturesQuery.GetSavedFeaturesData`. The bodies check their parameters with `Intrinsics.checkNotNullParameter` and then drive the writer and reader. The JSON stream calls they make can throw the checked `IOException`, and javac rejects the overrides because the signatures declare nothing. The sibling adapters in this package and in the other adapter packages have the same problem.

I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures from callers and spreads boilerplate through every method. Declaring `throws IOException` on both overrides is the smaller fix. It also keeps the error contract the reader and writer already have. An override may only declare checked exceptions that the overridden method permits, so I'm assuming the `Adapter` interface allows this; that still needs confirming. I'll add the `java.io.IOException` import at the top of the file and leave the method bodies alone.

The other adapters need the same treatment: `ConnectionAdapter`, `NodeAdapter`, `RangeGemeenteAdapter`, `UserAdapter`, `SubscriptionAdapter`, `MeAdapter` and `DeviceCredentialsAdapter`. While I'm there, `NodeAdapter`'s `PageInfoAdapter` import looks wrong and needs checking. As a test, a round trip of `GetSavedFeaturesData` through `toJson` then `fromJson` should return an equal object, and a reader that fails partway through should surface an `IOException`.